The follow dialog no longer lines up with the current shared helpers. Its label-chip colouring and the save call for a user's group labels still use older helper names and an older completion callback. The dialog should build against the current ones again, with labels and saves behaving as before.

In FollowDialog, updateLabelStyle gives a chip white text on the dark background when its GroupLabel is related, and first-level text on the default background when it is not. It resolves the colour through ContextResources.getColor. requestRelateUserGroupLabels gets ZennoLioApi from CallHolder.shared.callFactory and enqueues relateUserGroupLabels with an ActivityRunnable that wraps the dialog and the runnable. The neighbouring code is moving to newer names, for example GroupLabelsCallback now calls isListEmpty. So I point the colour lookups at getColor2 and the completion at RunnableCallback, which takes the same two arguments.

I keep the logic and the choice of drawables exactly as they are. Only the names of the helpers change. I still need to check that getColor2 returns a colour int, not something else, and that RunnableCallback still runs the runnable only when the call succeeds. A test should pin down the colour and background for both a related and an unrelated label. It should also confirm that the runnable fires after relateUserGroupLabels completes.